The main activity's view model no longer builds against the rest of the app. It calls a coroutine dispatcher helper, a connectivity check, a reconnect hook and a "connected" flag that the base view model and surrounding utilities do not offer under those names. That breaks the build for the whole screen. The view model should compile again and behave as its comments describe: background syncs run off the main thread, the session counts as inactive when connectivity is unknown, reconnecting re-initialises the session and re-syncs, and update jobs run only when the device is actually online.

The view model does its startup and sync work through `launchJob` and `launchLoadableJob` from `BaseViewModel`. Every background sync currently passes `dispatcher = b1.b()`, where `b1` is imported from `kotlinx.coroutines`. What `b1.b()` is meant to return is unclear, and nothing by that name resolves. The same is true of `connectivity.isActive()` in `isSessionActive`, of the `onConnectionRefresh` override, and of `sessionRepository.isConnected`. None of these match what the base class and the project utilities expose, so the file fails to compile. The rest of the app is being moved onto real names at the same time: App now exposes `context`, and `NfcStatusManager` and `MainNavDirections` gain the names their callers use. So the aim here is to make this file call what really exists, not to invent shims for it.

For the dispatcher, the intent is plainly a background IO pool, so `Dispatchers.IO` is correct. I'll import `Dispatchers` under the alias `b1`. That keeps the short receiver the call sites already use, and each call becomes `b1.IO`. I'll also pass the dispatcher positionally instead of as `dispatcher =`, because that parameter name probably isn't the one `launchJob` declares. For `launchLoadableJob` I'll name the argument `liveData`, since the first positional parameter there is probably something else. Both signatures still need a look in `BaseViewModel` before I trust them.

For `isSessionActive`, the base class exposes connectivity as an observable through `getConnectivity()`. Reading its `.value` gives a nullable Boolean, so the existing `?: false` keeps the documented rule that a null result counts as inactive. That covers the window before any value is posted. The reconnect hook becomes an override of `onConnected`, calling super first as before. Inside it, the initialise-then-`syncPlaces` job stays a single job, so the ordering the comment promises still holds. The `refreshFilms` job is untouched apart from the dispatcher.

The update-job gate is the one real behavioural choice. The old code consulted a repository flag. I'd rather ask `NetworkChecker.isConnected(App.context)` directly, because what the comment cares about is whether the device is online at that moment. A repository's cached view of that could be stale right after reconnection. An alternative would be to reuse `getConnectivity().value` for consistency with `isSessionActive`. But inside the reconnect callback that live data may not have been updated yet, so a direct check is more dependable. This needs `com.zalderia.App` and `NetworkChecker` imported. `App.context` only works after `onCreate` has set the instance, which is fine for a view model created by an activity.

Nothing else about the work changes. `doOnUserRegistration` still launches places sync and the update jobs separately from the token request. The token is still sent only when a registration phone is stored. The RemoteConfig module checks for `extraPayment` and `specialUnits`, and the extra-fields check, still gate their syncs. Callers that overrode or invoked `onConnectionRefresh` elsewhere will probably need the same rename, which I should search for.

A test should pin down four things. First, `isSessionActive` is false when the connectivity value is null and true when it is true. Second, `onConnected` runs `sessionRepo.initialize` before `syncPlaces` within one job. Third, `launchUpdateJobs` is skipped when the network check reports offline. Fourth, `dashboardRepo.sync` always runs when online, while the module-gated syncs run only when their RemoteConfig switch is on.